The live PK test sends a viewer's gift and checks only that the red side's score becomes "我方 1.0". It never checks that the giver appears in the red side's top-giver slot with the amount given. That part of the PK screen could break without the test catching it, so the test should cover it.

The PK test in LiveJobsTest posts a gift of giftId 821, number 1, as the viewer account 15800000008 to /api/v2/gift/giveGift. It then waits until tv_gift_red_num reads "我方 1.0" and hangs up via iv_pk_hang_up. The score moving proves the gift reached this room. It does not prove the UI shows who gave it, and that leaderboard is a separate rendering path.

I'll add assertions right after the score wait, because at that point the gift has been processed. First, rl_header1_red is VISIBLE, which means the first red-side header slot is filled by the giver. Second, red_user1_gift reads "1", matching the single gift sent. Checking the first slot is enough because only one viewer gives. Putting the checks before the hang-up matters, since after it lin_pk goes GONE. The amount is asserted as the exact string "1", so that pins down how the value is formatted. Whether that format matches the score's "1.0" style still needs a look.